The settings activity has fallen out of step with the navigator callbacks it implements and with the fragments it opens. Those callbacks and the fragments' static factory methods have been renamed, so the activity's overrides and fragment calls no longer match and the settings module fails to build. The activity should implement the current callback names and use the current factory methods. Every screen it opens, and every back-stack clearing step, should behave exactly as it does today.

The activity implements several navigator callbacks marked @Override. clearBackStack simply calls popAllBackStack. showVoucherSuccess clears the back stack first, so Back from the success screen leaves the payment flow. showChildLockAddonsBlocked opens the manage circle with a StartFamilyMemberAddonsBlockedFragmentState built from the selected contract's MSISDN and the given flow. The activity also builds DeleteAccountInfoFragment and CreditLimitSuccessFragment through newInstance. The interfaces behind these callbacks now declare onContinue, onVoucherResult and onManageAutoPayments, and the two fragments now expose create, so the old overrides and calls no longer resolve.

The fix is to rename, not redesign. I rename the three overrides to match the interface and keep their bodies as they are. I switch the two fragment calls to create with the same arguments and the same add-to-back-stack flag. I could keep the old names as extra delegating methods, but the @Override annotations would then point at nothing, and having two names for one action only invites confusion. The name onManageAutoPayments does not obviously fit what the method does, which is open the family-member addons-blocked state. I leave that as it is, because the interface already defines it, and the behaviour is the part that matters here. Other implementers of these navigator interfaces, and any callers of the old names, probably need the same rename, so I want to search the project for them.

A test should confirm that onContinue still empties the back stack. It should confirm that onVoucherResult and the credit-limit success path still pop the stack before adding their success fragment, so Back does not return to the form. It should also confirm that onManageAutoPayments passes the contract's MSISDN and the flow through unchanged.